ApiHelper has accumulated duplicate entry points, with several alias methods doing exactly what getMethodUrl, getApiControlUrl, getParams and parseJson already do. Callers use them inconsistently, which makes the helper harder to read and maintain. Each operation should have a single way to call it.

ApiHelper carries a set of one-line wrappers. getUrl forwards to getMethodUrl and getBaseUrl forwards to getApiControlUrl. createParams, buildParams and getCommonParams all return getParams. parse and fromJson both call parseJson. A no-argument getApiUrl returns apiUrl, and that is the same as getApiUrl(String) given null, because the method suffix is only appended when the method is non-null and not blank. None of these add behaviour, so I am removing them and keeping the canonical methods. I am not deprecating them, because the aliases only multiply ways to do one thing.

Every caller has to move over: ProductSeriesActivity, LogisticsActivity and the two favorites fragments. Any other users in the project still need to be found and switched, or the build breaks. getApiUrl() becomes getApiUrl(null). The fragments compare action against deleteMethod, which is now built by getMethodUrl, so the URL string stays the same. ApiHelperTest should drop its alias assertions and keep pinning getMethodUrl, getApiUrl(null) returning the bare Api URL, and the signed params coming from getParams.